The Firefox proxy checkbox in the proxy menu is kept in sync by its own state listener class, which nearly duplicates the one used for the Windows proxy item. Both should share one listener, so the two checkboxes react the same way to their managers' "enabled" changes.

Right now the Firefox item registers a FirefoxProxyStateListener on FirefoxProxyManager, built from the menu, firefoxProxyItem and its FirefoxProxyItemListener. The WindowsProxyStateListener takes the same three arguments, and the Firefox manager fires the same "enabled" property. So the Firefox-specific class adds nothing but a second copy that can drift. I could pull out a new, neutrally named base class. It is lighter to construct WindowsProxyStateListener directly for the Firefox item. I will leave a comment at the call site, because reading a "Windows" listener on the Firefox manager is otherwise confusing.

Before I switch, I need to confirm that the Windows listener reacts only to the "enabled" property name. It must also read the new value in the same type that FirefoxProxyManager fires, and it must not touch any Windows-only state. Once nothing else refers to FirefoxProxyStateListener, it can probably be deleted. A test should pin down two things: flipping FirefoxProxyManager's enabled state updates the checkbox, and it does so without re-triggering fpil into a feedback loop.